The render cache no longer builds its pools against the current resource and game APIs. The spine animation data is exposed under a different field name, and particle effect pools need the game's scene loader rather than its asset holder. Animation and particle pools should be created again without errors.

In RenderCache, getAnimationStatePool lazily builds an AnimationStatePool from this.resources.getSpineAnimation(resourceName).stateData. getAtlasPool builds a ParticleEffectPool from MessageDispatcher.getGame().assets. Both pools use sizes 3 and 100. Across the codebase, names are being moved to their readable forms: sceneLoader gets calls like getSystem, createEntity and addEntity, and config lookups use getChildByNameRecursive and getText. The spine animation object probably now names its state data animationStateData. ParticleEffectPool probably now expects the scene loader, so I point both calls at those. I keep the lazy containsKey and put caching and the 3 and 100 sizes as they are.

I still need to check the ParticleEffectPool constructor signature, and any other callers of stateData or getGame().assets. A test should confirm that two calls for the same name return the same cached pool, and that creating a pool for a known resource or atlas succeeds.